Several names in the report screen are vague or cryptic, which makes the code hard to follow. A static TextView called `testText` holds the subject of the currently expanded report, but nothing in its name says so. The navigation-header views for the saved name and class are named `nam` and `clas`. The same kind of vague naming shows up in the challenge adapters and the live class screen. These names should say what each view actually holds, so that later maintainers can read the code without tracing lookups. The app's behaviour must stay exactly as it is.

In the report activity, `testText` is a public static TextView bound in `setupViews` to `R.id.testt`. Its text is compared with `subj` to decide whether a tap collapses or expands `expandableLayout`, and after a successful load it is set to `subj`. So it works as the marker for which subject's report is showing. The name says neither that, nor anything else. Likewise, `nam` and `clas` are only the header TextViews for the "name" and "class" values read from the "data" SharedPreferences.

I'll rename the field to `reportSubjectText` and the header locals to `savedNameView` and `savedClassView`, matching the `savedName`/`savedClass` strings they display. I'm keeping the field public and static and leaving the `R.id.testt` and `R.id.carddddd` ids alone. Renaming layout ids would reach into XML and widen the change past pure naming. Because the field is public static, other classes might still reference `ReportActivity.testText`, so I need to search the project and update any such uses too. The other files follow the same pattern. In the challenge adapters, the view holders' `testText` becomes `testNameText`, since it holds `getTestName()`. In the live class screen, `clss` becomes `savedClassView` and the `jsonObject1` there becomes `liveClassesReply`. In the sent-challenge adapter, `jsonObject1` becomes `updateJson`.

This is purely a renaming, so nothing about the logic changes: the collapse/expand comparison, the prefs keys and the version lookup stay the same. A successful build is the main check. A quick manual pass should then confirm three things: tapping the same subject twice still toggles the expandable layout, the header still shows the stored name and class, and the challenge lists still show test names and status text colours as before.